The card exception handling screen carries redundant code: explicit casts on view lookups and on the list item passed to the detail screen, plus an import that only those casts use. The same noise shows up in neighbouring card screens. Please tidy these up so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

In this activity, the four summary layouts (card_allmessage, card_pendingmessage, card_approvedmessage, card_refusemessage) are fetched through findView and then cast to LinearLayout. That helper is probably generic and infers its return type from the assignment target, so the cast adds nothing. The item click handler casts cardHandleExceptionAdapter.getItem(position - 1) to Serializable before putting it into the intent as "item". If the adapter's getItem already returns a Serializable type, that cast is redundant too. I still need to check that signature: if getItem returns Object, dropping the cast would break compilation or pick a different putExtra overload. Once the cast goes, the java.io.Serializable import is unused. The findViewById calls that still cast, such as titleTv and txtCurrentYear, I leave alone for now.

Nothing should behave differently. The position - 1 offset for the pull-to-refresh header stays, and so does startActivityForResult with request code 0. The same cleanup touches the related screens: calling toString() on the result of json.getString("undo") is pointless because it is already a String, and a local that only aliases item before addressInfos.add(0, ...) can go. A real test would be overkill. A build plus a quick check that tapping a row still opens the detail page with the correct item is enough.